Several activities, including the my-playlists screen, pass raw integer resource IDs to layout inflation and string lookups. These numbers are opaque, and they silently point at the wrong resource whenever resource IDs are regenerated. They should refer to their resources by name so they stay correct and readable.

In MyPlaylistsActivity, onCreate inflates layout 2131492897 into the container before ButterKnife.bind. onPlaylistEdited and onPlaylistCreated both show a Snackbar using getString(2131820863). Nothing ties these literals to real resources. If the R class is regenerated, or a resource is added or removed, the numbers can point at a different layout or string, or at none. The compiler won't catch it, and the failure only shows up at runtime. The binding comment already warns that binding throws if the views aren't found, so a wrong layout ID breaks the screen outright.

The fix is to replace each literal with the symbolic reference. That means R.layout.content_my_playlists for the content, and R.string.my_playlists_saved for both snackbars, since they use the same message. I'd rather do that than add local constants, because R references are checked at compile time and follow regeneration. The same cleanup applies to PlaylistsActivity, FollowingFollowersActivity, ForgotPasswordActivity and BasePlayerActivity, which all have the same pattern. For tests, the screen should inflate and bind without throwing, and both callbacks should show the saved-playlist text.